Every accessor in the remote-config helper builds its key by lowercasing the literal "fs" at runtime and appending a suffix. This is noise: the literal is already lowercase, it repeats across about a dozen methods, and it hides the real key names. Anyone grepping the codebase for a Firebase key like "fs_server" or "fs_ads_interstitial_rnd" can't find where it is read. I want each key to appear in the source as one readable string, with behaviour exactly as before: the same keys read and the same values returned.

Right now each accessor in RemoteConfigBiz calls remoteConfig.getBoolean, getLong or getString with a key put together as "fs".toLowerCase() plus a suffix. Examples are "_ads_huawei", "_ads_interstitial_rnd", "_appodeal_perc", "_enable_iap", "_server", "_server_cdn", "_nolog_st", "_nolog_d" and "_show_lcn". Lowercasing a constant that is already lowercase always gives "fs". So the call does nothing at runtime, and all it does is scatter the key across two tokens. That's the real cost: the keys live in the Firebase console as whole strings like "fs_nolog_st", and a text search for them in the code finds nothing. The comment above isHuaweiAdsEnabled already spells out "fs_ads_interstitial_rnd" in full, which shows people think of these keys as single names.

The fix is to fold each key into one literal, such as "fs_ads_huawei" or "fs_server_cdn". Where part of the key comes from a parameter, only the constant part gets folded, giving "fs_ads_" + adPos in isAdPlacementEnabled and "fs_ads_" + section + "_rnd" in getAdRandomness. Those two stay concatenated because they really do vary. I thought about pulling "fs" into a static final prefix constant instead. That would keep the prefix in one place, but it would still split every key and defeat the grep, which is the whole point. The prefix is not configurable anywhere in this class, so a full literal per key is clearer. I'm leaving the unprefixed lookups alone, the bare remoteConfig.getString("server") and getString("server_cdn") calls whose results are thrown away before the app-specific value is returned. They are outside this cleanup, and I'm not changing their behaviour here.

Edge cases are few, since "fs".toLowerCase() with the default locale still gives "fs". The Turkish dotted-i problem only affects an uppercase I, and there is none here. So the keys produced after the change match the old ones byte for byte. I need to copy each suffix exactly, including the underscores, because a typo would quietly make Firebase return its default value (false, 0 or an empty string) instead of failing. The logging check in the method that reads "fs_nolog_st" splits the result on '|'. It keeps reading the same key, so its parsing doesn't change.

Nothing outside this file should need changing, because the method signatures stay the same. The Firebase defaults XML or map, if the project has one, probably already uses the full "fs_..." names, but it's worth a quick look to confirm they match the literals I'm writing.

A test would stub the remote config, or use a fake, and check that each accessor asks for exactly the expected key. That means "fs_ads_huawei", "fs_ads_interstitial", "fs_ads_interstitial_rnd", "fs_appodeal_perc", "fs_enable_iap", "fs_server", "fs_server_cdn", "fs_nolog_st", "fs_nolog_d" and "fs_show_lcn". It should also check that isAdPlacementEnabled("banner") asks for "fs_ads_banner" and getAdRandomness("banner") asks for "fs_ads_banner_rnd". That pins the key strings so a later typo gets caught.